On the withdraw screen, after choosing a bank card and tapping 确定, nothing shows that the request is under way, and the button can be tapped again. A second tap can send a second withdrawal, which could take the money twice and leave two cash records. While the request runs, the user should see a loading dialog that blocks further taps. It should close once the result page appears.

Today, tapping 确定 in the withdraw flow fires the request, and the screen stays fully interactive until the response moves the view pager to its result page. Nothing stops the same tap from running again in that window, so a double tap probably reaches the server twice. I want a modal loading dialog shown the moment the request starts. It gives feedback and covers the screen, so the button cannot be reached again. I prefer this to disabling the button. A dialog also blocks the card list and the other controls. A disabled button, by contrast, has to be re-enabled on every exit path, and one missed path would leave the button dead.

The dialog has to be dismissed on both success and failure. Otherwise a network error would strand the user behind a spinner. On success it should be gone by the time the pager shows item 1. In the test, right after clicking 确定, I take the latest dialog through ShadowDialog and assert that it is a LoadingDialog and is showing. Once the current item is 1, I assert that it no longer shows. The existing checks stay as they are: the 30元 amount text, the balance of 70, and exactly one cash record.